The `adaptSurfaceRule` hook in the mod's biome init class builds a throwaway list and array just to wrap one existing surface rule. Since no custom rules are added yet, this is needless churn. It should return the same sequence more directly, with the same behaviour.

Right now `adaptSurfaceRule` creates an `ArrayList`, adds only `currentRuleSource` to it, converts that list to a `SurfaceRules.RuleSource[]`, and passes the array to `SurfaceRules.sequence`. The doc comment says no mod surface rules exist yet, so the list always holds exactly one element. That allocates a list and an array every time the method is called, for no benefit. It also keeps `java.util.ArrayList` and `List` imported only for this. `SurfaceRules.sequence` probably takes varargs, since it already accepts an array here, so I can pass `currentRuleSource` to it directly. The result is the same sequence wrapping the same rule.

I am keeping the `sequence` wrapper rather than returning `currentRuleSource` as is. That keeps the return shape unchanged, and it leaves an obvious place to put mod rules ahead of the current one later. Once the list is gone, the two `java.util` imports are unused and should be dropped. `dimensionType` stays unused, as before. A test should check that the rule returned still yields the same surface blocks as the input rule for a vanilla dimension.